The shared helper `N_2` and its methods `d` and `e` have names that say nothing about what they do. Every screen that mirrors views for right-to-left layouts, or inflates list items, reads as a puzzle. Give them descriptive names across the app, with no change in behaviour.

Today many classes import `com.applovin.impl.N_2`. They call `N_2.d(...)` and compare the result with 1 to decide whether to mirror a view with `scaleX = -1f`. One comment calls this the Arabic layout case. The argument varies by caller: `CTX.context`, `CTX.appLanguage`, `CTX.locale`, `CTX.Companion`. `N_2.e(parent, layout, parent, false)` inflates adapter item layouts. I am renaming the class to `AppHelpers`, `d` to `layoutDirection` and `e` to `inflate`. I am not adding a wrapper or alias that keeps `N_2` alive, because that would leave two names for the same thing.

Every import and call site has to move in the same step, or the build breaks. That includes files I am not touching for any other reason, plus a comment that names `N_2.d`. In `BMICalculateResultHandler`, the same call supplies `sortType`. Renaming it makes plain that the weight sort order follows this value, which probably deserves its own look later. Here I keep it exactly as it is. The checks should confirm the project compiles with no remaining `N_2` references. Mirroring should be unchanged in right-to-left and left-to-right locales, and the BMI record order should stay the same.